Rendering and look code spells pi as the bare literals 3.1415927F and 3.141592653589793 in many places, including the nose wobble in HeadModel2. These magic numbers are hard to read and easy to mistype. They should name pi consistently, and every angle should stay exactly as it is now.

In HeadModel2 the nose's rotateAngleX and rotateAngleZ scale a sin or cos of limbSwing times tickDegree by 4.5 and 2.5 degrees. Each then converts to radians by multiplying by 3.1415927F and dividing by 180. The same literal recurs in the leg, wing, spider, particle and segment code. LookHelper uses the double spelling for its atan2-to-degrees conversion. I am switching to Math.PI, cast to float wherever the expression is float. The cast matters: (float) Math.PI rounds to the same float as 3.1415927F, so results stay bit-for-bit identical and no expression is promoted to double. In LookHelper, Math.PI is the same double as the old literal.

I am leaving the other literals nearby, such as 1.5707964F, 4.712389F and 57.295776F, for a possible later pass. A test should check that the nose angles for a fixed limbSwing and tick count match the old values exactly, and that the aggressive override still wins.